The organization selection screen no longer builds against the current versions of the modules it depends on. The login workflow launcher, the application API accessor, the broadcast registration call, the system bar helpers, the phonebook cache callback, the web server and location model accessors, the permission helper and the sheet and overlay views have all been renamed or reshaped, and the base activity now expects more overrides. The screen needs to compile and behave as before: searching, filtering by country or state, detecting location, demo-mode refresh, phonebook errors and opening settings.

Today OrgSelectionActivity calls APIs that have moved. It launches login through PreloginDeeplinkManagerKtx.launchLoginWorkflow, gets the application API with getApplicationComponentAPI, and registers its phonebook-changed and demo-mode receivers by passing a raw action string to BroadcastManager.registerReceiver. It also uses SystemBarsUtils.isEdgeToEdgeEnabled, SystemBarsColor, DefaultSystemBars and applySystemBarsPadding, and renders OrgSelectionLocationSheetView and OrgSelectionOverlayView. The screen has to follow the current shape of each of these, and the simplest approach is to keep every call site and its logic where it is and only change the names and signatures.

The base activity needs attention first. It now asks for getRetainedState and isDataAvailable, and getPreferencesRequestCode has to return an Int. This screen keeps nothing across configuration changes and has its data as soon as it is created, so I return null, true, and -1 for the request code. Settings open through openPreferences instead of showSettings, in two places: the compose settings click and the "yes" button of the custom phonebook error dialog.

In loadPhonebook, the callback methods become onError and onSuccess, and the error is no longer nullable. The result list has no getWebServers, so I take getResults() and filter it down to WebServer instances. The server accessors also change. getOrgId becomes getOrganizationId, getCountryCode becomes getCountry, getStates becomes getLocations, and the single-instance replacement now comes from WebServer.getBrandedServer. None of the logic changes. Demo ids are only added to the org id list if they are not already in it. phonebookList keeps the order of the org id list. The branded organization is swapped for the forced server only when the app is a single-instance submission. The full location list is sorted by org id, and the US entry still goes before the other countries, which are sorted by name, now through countryName. For the demo-mode branch, I need to check against the application API and WebServer that isPushEnabled and isReviewFlagSet really mean "demo mode is on" and "this is a demo server". The method names do not say so, and getting this wrong would change which orgs show up after a demo toggle.

In location detection, TextUtil.isEmpty becomes isNullOrEmpty, and the US state match writes stateCode by looking it up in stateNameList. OrgSelectionState.performSearch compares stateCode against server.locations and getLocationFilterButtonText uses it as the filter button label, so the field holds a state name even though it is called a code. District of Columbia still maps to Maryland. The permission request goes through requestPermissionGroupWithBehavior with a PermissionResultCallback. The callback's method names do not obviously line up with the old ones, so I will read the interface to be sure the progress dialog and connectWithListener run from whichever method the library calls on a grant, and that the other three stay empty.

For the status bar, edge-to-edge support now goes through isEdgeToEdgeSupported with ApplyColorToSystemBars. I pass Color.White here, because the meaning of the previous Color.h() call is unclear. The other path uses ApplyThemeToSystemBars. Padding comes from addCustomWindowInsetPadding with applyTop set. The old call also asked for IME padding, and the new one takes no such flag, so I need to check that the search field still stays above the keyboard.

To test, the screen must compile against the current modules. Then check that phonebook results appear in the org id list's order, that a demo-mode broadcast adds demo servers exactly once, that single-instance builds show the branded server in place of the phonebook entry, and that the US entry comes first in the country list. Also check that a DC location selects Maryland, that granting location permission actually starts the lookup, and that both receivers fire now that they are registered with IntentFilter.